Names longer than 200 characters are rejected when someone types them, yet that limit is not wanted. Any non-blank name should be accepted after trimming, so a long name can be saved instead of bouncing back with a "must be at most" error.

Right now validateName in ComposeSupport trims the input and fails in two cases. A blank result fails with "Name must not be blank". A result longer than NAME_MAX_LENGTH, which is 200, fails with a message naming that maximum. The second branch is the only thing turning long names away. The public constant NAME_MAX_LENGTH exists only to feed that branch, and a test builds its too-long input from it. I am dropping both the branch and the constant rather than raising the number. Raising it would still be a cap, and the need is that there is no cap. Keeping an unused constant would invite someone to rely on it again.

The blank check and the trimming stay exactly as they are. Whitespace-only input still fails, and "  Tea " still yields "Tea". The KDoc on validateName has to stop mentioning the limit. I am also updating the class comment to mention the item comparison card. The ValidationTest assertion that used NAME_MAX_LENGTH + 1 must go, because it would no longer compile. A test could pin that a long name now succeeds and comes back trimmed. Other callers of NAME_MAX_LENGTH, such as a text field's max length, probably need a search before the constant goes.